The method that hides the soft keyboard and the search tools is named as if it loads references, and so is the message constant that triggers it. Anyone reading the code is misled about what focus loss, popups, query submission and the stop/pause lifecycle actually do. The name should match the behavior, with no change in behavior.

In the tablet home activity, ensureReferencesLoaded gets the InputMethodManager, hides the soft input using searchEditText's window token, and hides the search tools. It loads no references. The phone activity's override clears focus on searchView, and the base class declares an empty default that onStop and onPause call depending on the stopped flag. Comments in those places already talk about hiding the keyboard before a popup or results appear, yet the name still says "references", which makes the stop/pause handling and focus listener hard to follow. I'm renaming it to hideKeyboard instead of splitting it or adding an alias. One name everywhere is less confusing, and nothing suggests a separate loading step is needed.

Because this is a rename of an overridden public method, the base declaration and every override and call site have to change together. That covers the tablet focus listener, LookupFragment's three tablet branches, the menu collapse listener comment, and HomeActivity's ENSURE_REF constant, which becomes HIDE_KEYBOARD with the same value of 2. A missed override would compile silently as a new method, and @Override catches that. Tests should check that the keyboard still hides on focus loss, on query submit, when the popup opens, and on the first stop.